When the BLE command transport is initialized again, the old incoming-data collector may still be running after it has been told to stop. It can then feed stale bytes into the reset frame assembler, so the first frames of the new session get corrupted. Re-initialization should be clean.

Right now initialize calls scope.coroutineContext.cancelChildren() and then straight away resets the assembler and starts a fresh collector. The trouble is that cancelChildren only requests cancellation and returns at once. The previous collector can still be inside its body and push a chunk into the assembler. That can happen after assembler.reset() has run, which is the same leftover-fragment joining that the reset comment says it prevents. The other transport for USB with frameParser.clear() has the same ordering and needs the same fix.

I'll keep cancelChildren and then join every child of the scope's Job before the reset, so teardown has really finished. cancelAndJoin on one stored job would also work. But that means tracking a handle, and the scope-wide approach matches how the code already cancels. Joining is possible because initialize already suspends while it waits for the subscription. A test should block a collector mid-chunk, re-initialize, and check that the new session's first frame gets no stale bytes.